The in-app web page has several problems. The bridge hands the signed-in user's id and token to whatever page the view is showing, even after a link leads to another site; only the app's own pages should receive them. Tapping a link whose scheme no installed app handles, such as a WeChat pay link, can crash the screen instead of leaving the page in place. Sharing a video card with no picture, or a picture that fails to load, leaves the "请稍候" wait up forever. Pinch zoom doesn't work, and the web view isn't released when the screen closes.

In `WebActivity`, `JSKit.getUserInfo` returns a JSON string with the user's id and access token whenever `user` is non-null. It never checks which page is asking. The view starts at `url`, but links can take it anywhere, and `myWebViewClient.onPageStarted` already sees every navigation. So I will keep a `pageUrl` field. It is set to `url` just before the first `loadUrl` and updated at the top of `onPageStarted`. `getUserInfo` will then answer only when `pageUrl` starts with `App.webAddress` or `App.serverAddress`. Otherwise it falls through to its existing return, which the test expects to be null. Javascript interface methods run on a background thread while `onPageStarted` runs on the main thread, so I'll make the field `volatile`.

I considered checking `mWebView.getUrl()` inside the bridge instead. That call has to be made on the UI thread, so a field that the client keeps current is simpler. A prefix match on the two app addresses is the narrowest rule that still lets every app page work. One edge case is a redirect chain that ends off-site: `onPageStarted` fires for the final page too, so `pageUrl` follows it.

`buyDirect` builds an `ACTION_VIEW` intent and calls `startActivity` directly. When nothing handles the scheme, it throws `ActivityNotFoundException` and takes the screen down. The WeChat link probably goes through here from `shouldOverrideUrlLoading`. I'll catch that one exception, log it, and leave the page as it is. I'm catching only that exception and not every exception, so other failures still show up.

The video share path returns early when `imageUrl` is empty, and its Glide target handles only `onResourceReady`. Both the empty-picture case and a failed load leave the progress dialog up. The dialog is probably shown by the caller before this method runs. I'll add `Progress.dismiss(context)` on the empty path and in an `onLoadFailed(Drawable)` override. `Drawable` needs importing if it isn't already. Nothing should be shared in either case.

Two smaller items are also in this file. The existing comment beside `setSupportZoom(true)` says zoom only works when built-in zoom is also on, so I'll add `setBuiltInZoomControls(true)`. The cleanup that clears form data, history and matches never destroys the view, so I'll call `mWebView.destroy()` last, after the clears, since the view can't be used once destroyed. Other screens get matching fixes, such as timers cancelled on destroy and progress dialogs dismissed on failure, but none of them touch this class.

The tests should pin down each behaviour. `getUserInfo` should still return the JSON on the app's page. After `onPageStarted` with an outside address, it should return null. For a video card with an empty picture and one with a missing picture, the "请稍候" dialog should close and no activity should be started. With activity checking turned on so that no app handles `weixin://`, `shouldOverrideUrlLoading` should still return true and the screen should not finish. App links should still load inside the view.